Several files import top-level functions under local aliases, such as showRoomUserProfileDialog imported as showUserProfile. At the call site the alias hides which function actually runs. Drop these aliases so each call reads with the function's real name and can be found by search.

In VideoSeatBlock, showRoomUserProfileDialog is imported from app.party.room under the alias showUserProfile. The seat click handler calls RenroRoHelper.showUserProfile(sid) when a seat is occupied. Because the call uses the receiver syntax, showRoomUserProfileDialog is probably an extension on RenroRoHelper. A reader who sees showUserProfile could assume it is a method of RenroRoHelper itself, and a search for the real name misses this call. The fix is to import the function by its real name and call RenroRoHelper.showRoomUserProfileDialog(sid). Behavior does not change: the same function gets the same argument, and the branch for an empty seat still calls applyTakeSeat with the seat index.

The same cleanup applies to the other alias users: setThrottleClickListener in VideoGroupBlock, log in RoomUserContainer and printLog in RenroRoActivity. I leave the EventTracker-as-Analytics alias alone because it renames a class, not a function. I still need to check that no other local member named showRoomUserProfileDialog or logInfo shadows the import once the alias is gone. A compile plus a manual tap on an occupied seat is enough to confirm the profile dialog still opens.